ProductInfoList exposes the stock code and case type through the fields stkcode11 and casetype1 and the getters getStkcode11() and getCasetype1(). The numeric suffixes carry no meaning and make callers harder to read. These should be plain names matching what they hold, and every caller should keep working with the same values.

The class keeps the stock code in stkcode11 and the case type in casetype1. The constructor takes parameters with those same names, and getStkcode11() and getCasetype1() return them. Nothing in the class gives a reason for the suffixes, so I'll rename the fields, constructor parameters and getters to stkcode, casetype, getStkcode() and getCasetype(). The fields are public, so a plain rename is clearer than adding new getters and keeping the old fields around. The constructor's parameter order and types stay the same, so the calls in GoodInOrderSelected still compile unchanged.

Callers must follow. SelectedProductAdapter calls getStkcode11() for holder.editstkCode and has to switch to getStkcode(). Every other place that reads these fields or getters, including any direct reads of the public fields, still needs a search. While I'm in GoodInOrderSelected, I'm also dropping the redundant String.valueOf around getPonum() in concatenation. I'm passing edExpiryDate directly, which should be fine if it is already a String; I still need to check that. A test should build a ProductInfoList and assert that getStkcode() and getCasetype() return the constructor arguments.